The REST endpoint names, like "SessionStatus" and "MessageList", are typed as raw strings at each call site in the phone and tablet main activities and in registration. The date pattern is also repeated in the pickers. A typo or a rename means hunting down every copy. Each endpoint name and the date format should be defined once and used everywhere.

In this activity, MainActivity passes literal endpoint names to ValsavioRestClient.get. One is "SessionStatus", used for the session check that runs when the "exit" preference is set. The other is "MessageList", used for the message fetch. MainActivityTablet has the same two literals, and RegisterActivity posts to "UserRegister". Nothing ties these copies together, so if one drifts, that call fails quietly. I'll point the calls at shared constants in a Urls holder: SESSION_STATUS, MESSAGE_LIST and USER_REGISTER. A holder class is better than string resources here because the client takes a plain String and no Context lookup is needed.

The constants must keep exactly the same string values, so the requests and response handling do not change. I'll update the tablet activity and RegisterActivity in the same pass. The repeated "dd.MM.yyyy" in the day and week pickers gets the same treatment through Utils.dateFormat. A small test should assert each constant's value and that formatting a date with Utils.dateFormat still yields day.month.year.